ReactPageMapper no longer compiles against the current database and utility types. The ScreenRecord and WidgetRecord entities have moved to a new shape. Screens now expect an explicit id, a last-updated timestamp and a force-invalidate field. Widgets now use renamed TTL, timestamp and data fields. The Pair2 alias also points at an import that no longer resolves. The mapper should build valid records from React page and widget maps again, so that the React caching path keeps persisting pages and widgets as it did before.

Today the mapper builds a ScreenRecord from the React pageData map. It fills pageUrl, pageHash, pageTTL, pageTags, pageNotChanged and the serialized pageData JSON, and stamps the row with pageLoadTs from System.currentTimeMillis(). createWidgetFromWidgetMap returns null when the widget map has no "id". Otherwise it builds a WidgetRecord with ttl, lastActiveTS and widgetDataJson. The record classes have since changed. ReactDBHelper now works against AppDatabase through storageWrapper, and the constructor parameter names the mapper uses no longer line up.

I'll keep the mapping logic exactly as it is and move the named arguments onto the new fields. The current time goes into lastUpdatedTime on both records. The TTL goes into widgetTTL, and serializeSlotData's output goes into widgetData. The constructors now seem to require id with no default. I'll pass 0 and assume the table auto-generates the id on insert, which I still need to confirm in the storage wrapper. forceInvalidate is also needed for screens, and I'll pass null, since the React side gives no such signal. I'll point the Pair2 alias at android.util.Pair so the call sites keep their name and nothing else in the file has to change.

The rest stays the same: a missing widget id still returns null, and pageNotChanged still maps true/false to 1L/0L. A test should build screen and widget maps and check each new field, including id 0, a null forceInvalidate and a widgetTTL converted from the integer "ttl".